In the shopping cart, once one cart row's variant has no inventory tracking, every row bound after it also stops showing stock availability and out-of-stock styling, even for tracked variants. The decision to skip availability should apply only to that one row. Separately, building the quantity choices for a variant should not crash when no variant is selected. It should fall back to the untracked range.

When a row is bound, the code looks up the selected variant at `cartItem.getVariantPosition()`. If that variant is not inventory-managed, it sets `isFromPlaceOrder = false`. That field is shared across the adapter, not local to the row, so every row bound afterwards skips the availability check and the syncItems out-of-stock marking until something sets the field back. Rows for tracked variants can then look in stock when they are not, and the result depends on bind order. My fix is a per-row local, `checkAvailability`, that starts from `isFromPlaceOrder` and is cleared only for this row. I am choosing this over resetting the field at the start of each bind. A reset would still mutate shared state that other code probably reads, while the local leaves `isFromPlaceOrder` alone. Products without variants still follow `isFromPlaceOrder` directly. An out-of-range variant position still throws and is caught by the existing handler.

In the quantity-options code, an existing comment already warns that `selectedVariant` must be set there, but nothing checks it. I am adding a null guard so a missing variant falls back to the untracked range of 1 to 100 instead of crashing. A stock of 0 or less still gives an empty spinner. A test should bind an untracked variant row and then a tracked one, and confirm the second still shows availability. A second test should confirm that a null variant yields 100 options on a platform other than zepo.